The menu screen class is hard to read because its names don't match what the code does. The image called "front" is drawn first, behind the other one, and the image called "back" is drawn on top of it. The three-value layout array is named and read as positions (origin X, origin Y, spacing), but the values are really a vertical offset, a per-item step and a horizontal spinner offset. The Graphics parameter has an unclear name. The update task also has a start2 method that only forwards to start. I want names that describe each role, with no change in behaviour.

Today GameScreen keeps two images, frontImage and backImage. drawScene fills the screen white, draws frontImage centred, then draws backImage centred over it. So "front" is really the background and "back" is the layer drawn over it, which is probably the menu art. setImages takes picsBtnFront, picsBtnBack and metrics, and stores them into those fields in that order. refresh starts the engine only when both images are non-null, through engine.start2(). In UpdateTask, start2 does nothing but call start(), so the extra name adds an indirection that tells the reader nothing.

The layout array menuPos is the worst case. layoutMenu computes the spinner's Y as half the screen height minus menuPos[0], plus menuPos[1] times menuIndex. It computes X as half the width minus menuPos[2]. The accessor names getOriginX, getOriginY and getSpacing therefore mislabel all three values. Index 0 is not an X coordinate but the offset of the first item above centre. Index 1 is the step between items. Index 2 is how far left of centre the spinner sits. I plan to rename the field to menuLayout, the accessors to getFirstItemOffset, getItemStep and getSpinnerOffset, and the images to backgroundImage and menuImage. The setImages parameters become background, menu and layout. The Graphics variable named caps becomes g, which is the usual name.

I am keeping the setImages parameter order and the field assignment order as they are. The first argument is still the one drawn first and the second is still drawn on top. Callers need no change and their arguments keep the same meaning. I could reorder the parameters to read "menu, background", but that would silently swap the layers for every existing caller, so I won't. The null check in refresh only changes field names, and both images must still be present before the loop starts.

For start2, I could keep it as a deprecated alias. However, it holds no logic of its own and refresh is the call site I'm changing, so I am deleting it from UpdateTask and calling start() directly. I still need to search the project for any other caller of start2 before deleting it, because any I miss will stop compiling. The default values in the constructor's menuLayout array are untouched. Only the field name changes.

This is a pure rename, so a test should check that behaviour is identical. The spinner position for a given menuIndex should be the same for a known layout array. drawScene should paint white first, then the first image passed to setImages, then the second, both centred. refresh should start the update task only once both images are set. The build also needs to confirm that no reference to the old names or to start2 remains anywhere in the project.